The aperture-adjust callback is out of step with the types and field names it uses. The progress payload it casts to is no longer the type the render pipeline hands it. The audio-position branch casts to an event class whose name is unclear, even though the listener accepts any object. It also reads the gesture service's model through an old field name. The callback should build against the current code and behave exactly as before: progress sets the node priority and posts a result, kind 0 events are forwarded, and focus handling runs.

Today `onProgress` sets the target node's priority to `(int) (100 * progress)`. It then casts `payload` to `PriorityNode3` and, if that is not null, posts a result through its `context` as a `BaseProcessContext`. The payload that arrives here is the render-parameter object from `app.dispatch6`, so I cast to `RenderParams` and keep the same null check. A null payload still only changes the priority and posts nothing. The `PriorityNode3` import goes away.

In the kind switch, case 0 casts `payload` to `f_2` from the media3 package, whose name is unclear, and passes it to `AnalyticsListener6.onAudioPositionAdvancing`. That listener takes the event as an `Object`, so the cast adds nothing. I pass `payload` through as an `Object` and drop the import. A short comment will say that it is the player's event time. One edge case: a payload of some other type used to throw at the cast, and now it reaches the listener unchanged. Every other kind still does nothing.

`applyFocusAndRun` reads `service.modelSupplier`. The model-supplier field is now called `modelProvider`; the menu settings classes also switch from `EditorStateHolder.get()` to `modelProvider.get()`. So I switch to that name and keep the `Supplier2<PrjFileModel>` type. Other callers of the old name probably still need a look.

A test should check four things. With a null payload, progress sets the priority and posts no result. With a `RenderParams` payload, the result goes to its context. A kind 0 event hands the listener the exact payload instance. Mode 1 of `applyFocusAndRun` reads the model through `modelProvider`.